MainActivity does not build against the current app modules, and the screen-level AppViewModel cannot be created on launch. The activity has to supply the view model with its repository and push manager, start its lifecycle work, and open links through the current custom-tab helper.

Today MainActivity gets its AppViewModel through a plain viewModels() call. AppViewModel takes a CampusRepository in its constructor, and its scopeJob needs the NativePushManager, so the default factory has nothing to build it with. MainViewModelFactory already does this wiring: it takes the activity, pulls the repository from the application's services and the push manager from the application, and now implements the standard ViewModelProvider.Factory. I pass it to viewModels with the activity, which keeps one view model per activity across configuration changes instead of building one by hand in onCreate.

The start-up work is a second problem. It passes LifecycleStartTask(this) straight to lifecycleScope.launch as the coroutine block. That probably no longer fits the launch signature, so I launch a normal lambda and call run() on a task built with this@MainActivity. Inside the lambda a bare this would mean the coroutine scope, not the activity. The openUrlInCustomTab import also moves to app.ui.ProfileComposables. A test should check that the view model comes up with the repository and push manager set, and that the start task runs once per onCreate.